When the sliding menu is open, tapping the content panel that still shows beside it does not close the menu. The touch is taken by the menu, but on release it stays open, because the offset is still more than half the menu width. A quick tap on the exposed content should close the menu, as users expect from this kind of drawer.

Right now, in onInterceptTouchEvent, ACTION_DOWN records lastX. When the menu is open, it also sets dragging whenever the touch lands at or beyond openOffset, so a tap on the visible content is intercepted. In the touch handler, ACTION_UP and ACTION_CANCEL only ask whether openOffset is greater than getMenuWidth() / 2. A plain tap barely moves openOffset, so the menu snaps back open. Nothing tells a tap apart from a drag, because lastX is updated during moves and cannot give the total travel.

I will add a downX field, set on ACTION_DOWN next to lastX. On release, the gesture counts as a tap if the action is ACTION_UP and the absolute distance from downX is at most 10. A tap always closes the menu (offset 0). Anything else keeps the existing half-width rule. CANCEL never counts as a tap, so a cancelled gesture settles as it does today. The threshold is a fixed 10 and not the system touch slop. That is probably fine here, but it does not scale with density. A test should cover several cases: a tap on the exposed content of an open menu closes it, and a drag past half opens it. A small-movement release near the edge of a closed menu still resolves to closed.